The player content wrapper no longer compiles against the current player APIs. The URL helper for the rate-title link and the parameter names of NewAudioPlayerContent have been renamed elsewhere. The wrapper needs to use the current names so the audio player screen builds and behaves as before.

Right now PlayerContentLambda builds the rate-title link with UrlBuilder.rateTitleUrl(book.productId). It also passes metadata, onForwardBottomSheet, onNavigateToRateTitle and onClose to NewAudioPlayerContent by name. The surrounding audio player code is being reworked in the same pass: DeleteAudiobookConfirmationDialog now takes onConfirm/onDismiss, the error state is UiState.Failed, and the theme entry point is appTheme. So I take it that the URL builder and the content composable's parameters now have new names too, and these call sites no longer resolve.

The fix is only renames. I call UrlBuilder.buildRatedTitleUrl with the same productId, still at click time. The same values go to mediaMetadata, onOpenSheet, onRateTitle and upPress. I keep named arguments so each callback stays tied to its intended slot. Since three of the four are lambdas, positional passing could silently swap them. Behaviour shouldn't change. A test should check that tapping rate-title emits Navigation.RateTitle with the URL built from the book's productId, and that close still calls onClose.